The supervisor's clearing test on the POS checks only that saving a cashier clearing writes the right totals. It never checks that a saved clearing can be opened again from the settlement list ("Wykaz rozliczen"), where pressing Enter on a row opens that clearing. That path is what a supervisor uses to review past clearings, so a clearing that reopens with wrong figures, or fails to open, would go unnoticed. The test should also reopen the saved clearing by its row's key and confirm that its discount amount is still 3.50.

Today the test builds the till's database directly with PcPos7Database.create on the KASA1 config and later calls till.shutdown(). That gives a database but no logged-in POS. Reopening a clearing goes through CashierClearingDoc, which takes its currencies from the POS. A bare database is probably not enough for that, and the open would fail or come back incomplete. So before I can check the reopened clearing, the test has to run with a logged-in POS.

LoggedInPos already gives this elsewhere, for example in the session-lock tests, so I use it instead of inventing a new setup. It takes the same db.posConfig(pos, "KASA1", ""), and its pos field replaces the old till variable, so the rest of the test keeps using till unchanged. The POS also reads a static "configuration". I set that to a LocalParams over pcpos7.conf in the pos folder before logging in, and clear it in the finally block next to the other statics. Cleanup becomes login.close() instead of till.shutdown(), because the login object now owns the database.

For the check itself, I follow what ShiftSettlementOpener does: the row's key is CCId:CashierId:ShiftId. I read the CCId from CashierClearing where Type = 0 rather than hard-coding it, because the id depends on the database's sequence. I pair it with cashier 1 and shift 1, which are presumably the ids of this scenario's cashier and shift. I pass that array id, built with UdrIdFactoryProvider.create().arrayId, to admin.getSettlementReport. The assertion pins down that the reopened report's discount amount, formatted as "0.00", equals 3.50. The check sits inside the existing statement block, before admin.close(), so the connection and the admin window are still open when it runs.